The score screen casts the model's correct-answer list to ArrayList before checking selected answers. If the model ever hands back some other List, scoring a multi-choice question crashes with a ClassCastException. Scoring should work with any List and give the same marks.

In ScoreActivity's multi-choice scoring loop, each pass casts getCorrectAnswerList() to ArrayList<Integer> into a local variable. It then checks whether that list contains the selected answer and, if so, adds 6 to marks. The only thing used is contains, which List already declares, so the cast adds nothing and ties scoring to one implementation. I'll call contains straight on the returned list. That also lets me drop the java.util.ArrayList import here. I could hoist the list out of the loop, but the call is cheap and keeping the inline form changes less.

The 6-per-pick accumulation and the later division by the number of correct options stay as they are, so scores don't change. The answers adapter has the same dependency: it casts both answer lists and takes ArrayList parameters in setData and setMultiOptionColor. Those should be widened to List together with this change. A test should score a multi-choice question whose model returns a non-ArrayList list and confirm the marks are the same as with an ArrayList.